The shared preferences object that holds the session token, region, district and user name no longer offers these values as plain properties. It now offers them only through getter methods. The store category screen still reads them the old way, so it stops compiling along with the rest of the app. The screen should read the token, region and district through the new accessors and behave exactly as before. That covers loading brands and classes for the chosen region, the guest-versus-signed-in checks on wishlist and basket actions, and the class-by-category request.

On refresh, StoreCategoryFragment calls filterViewModel.getBrands with the category number and it.pref.regionId and it.pref.district. It then always loads products for page 1 and calls productsViewModel.getClasses with regionId.toString(). The wishlist, deleteFromBasket and addToBasket handlers check it.pref.token.isNotEmpty(). An empty token sends the user to the sign-in flow instead. The class-and-category request builds ProductByClassAndCategoryRequest from it.pref.regionId. All of these read pref members as properties. The preferences type now exposes getToken(), getRegionId() and getDistrict() as functions, so every one of these reads breaks.

This is a mechanical migration. I swap each property read for the matching getter call and leave all surrounding logic alone. I could add extension properties that keep the old names, which would make the change smaller, but then two ways of reading the same value would exist. Other call sites, such as ProductByBrandNameCall, SelectProductHandler and the repositories, are moving to the getters directly, so I follow the same pattern. I keep existing quirks that affect behavior exactly as they are: brands fall back to an empty string for a missing category, while category_num.toString() in getClasses and in the request still turns a null into the text "null". I still need to check whether getRegionId() returns the same type and nullability as the old property, because .toString() and the request constructor depend on it.

The rest of the project has to switch the same way. Every remaining pref.token, pref.regionId, pref.district, pref.districtName, pref.regionName and pref.firstName read elsewhere needs updating. A test should check three things. Refresh passes the stored region and district to getBrands and the stored region to getClasses. An empty token routes wishlist and basket actions to sign-in. A non-empty token calls the view model methods.